Converting TM coordinates back to WGS84 latitude and longitude is not accurate enough. Near the projection origin the round trip only agrees to about 1e-6 degree (roughly 0.1 m), and the error grows the farther a point lies from the origin or the central meridian. Surveying work needs a point projected to TM and back to land on the same latitude and longitude to about a millimetre (1e-8 degree) anywhere in the zone, for example at 35.2° N, 128.0° E, with the height passed through unchanged. The inverse has to agree with the forward projection.

The inverse projection starts by finding the footpoint latitude. It iterates a Newton step on the meridian arc measured from the origin latitude B: XX holds the target northing plus the arc, and each pass subtracts the arc at the current lati and divides by the meridian radius of curvature. The arc here is built from the m_dA1 to m_dA6 coefficients, with divisors 2, 4, 6, 8 and 10 and a factor a(1−e²). The forward path, LatLongToTM, builds its arc series straight from e², e⁴ and e⁶. So the two directions use different series for the same meridian distance. Any gap between them shows up directly as a latitude error in the round trip. The test at Seoul only hid it because it sat close to the origin.

There is a second mistake further down. C1 is meant to be e′²cos²φ₁, but the code squares the whole product e²/(1−e²)·cos φ₁, which gives e′⁴cos²φ₁. C1 only enters the higher-order terms in D, so the error is small near the central meridian. It grows with easting, which is why a point one degree east exposes it.

I make the inverse agree with the forward rather than the other way round. The forward output is already pinned by asserted x and y values, and the forward series is the reference the inverse has to undo. So I build tempA1 to tempA5 from m_dE2, E4 and E6, the same way LatLongToTM does, and use them both when seeding XX and inside the loop. Both places must change together, or the iteration would converge to the wrong footpoint. I leave alone the Newton divisor, the loop's stop condition, and the later formulas for T1, R1 and N1. The radius of curvature is still the right derivative of the arc, whichever series is used. For C1 I use Ep2·cos²φ₁. I need to confirm that E4, E6 and Ep2 are already defined in this method with the meanings e⁴, e⁶ and e′², probably as they are in the forward code. Otherwise I have to define them here.

One thing to keep in mind: at lati = B every sine difference is zero, so XX still starts as the northing from the origin, and the comment describing that stays true. The series stops at the e⁸ term in sin 8φ. That is well below a millimetre at this ellipsoid's eccentricity, so dropping the old tenth-order term costs nothing.

The test should push the point away from the origin in both directions, for instance 35.2° N, 128.0° E at 50 m height. It should first assert the forward x and y to a millimetre, then feed those exact numbers back through TMToWGS84LLH. It should expect the latitude and longitude within 1e-8 degree and the altitude unchanged. That pins both the arc series and the C1 term, which the old 1e-6 check near Seoul could not separate.